Every time a value is stored in `TimeoutAutoClearCache`, a new background timer is started. Replacing the value only cancels the old pending expiry, not the old timer. Storing null also starts a timer. Timer threads pile up as the cache is used. Only one live timer per cache should exist, and clearing the cache should not start one.

In the `cachedValue` setter, every assignment cancels the previous `timerTask`, builds a fresh `Timer`, and schedules a task that nulls the value after `timeout` milliseconds. The setter keeps no reference to the `Timer`, so the old one is never cancelled. A `java.util.Timer` owns a thread, and cancelling a task does not stop that thread. Old timers probably linger until they are collected, and frequent sets multiply them. The expiry task clears the value through this same setter, which itself spins up another timer for a null value, so the cycle never settles.

I'll hold the `Timer` in a field next to `timerTask`. On each set I'll cancel both and reset them to null, and schedule a new timer only when the incoming value is non-null. That is simpler than reusing one `Timer` across sets. When the expiry task fires, it cancels its own timer from its own thread, which `Timer.cancel` allows, and schedules nothing new.

Tests should check three things. A value still expires after the timeout. A newer value is not wiped by an older deadline. Setting null, or many values in a row, does not leave extra timer threads alive.